The register test suite already checks that the older register screens still open: the register activity, the SMS step and the user-info screen. The older forgot-password SMS step has no such check, so it could stop launching or lose its title and hint without anyone noticing. I want the same smoke coverage for it. Started with a phone number, it should open, show the "验证手机" title and show a hint naming that number.

Right now `olderRegisterScreensOpen` in `RegisterTest` starts `RegisterActivity`, `RegisterSmActivity` and `UserInfoActivity` through `AppRunner.start`. It checks a key view on some of them and asserts that none is finishing. The forgot-password SMS screen, `ForgetSmActivity`, is one of these older flows, and no test ever starts it. I can fold it into the same test instead of writing a new one, since the pattern is identical: build an intent with a "phone" extra, start it, inspect views. I'll widen the doc comment to J5/J6 so it covers both jobs.

A bare not-null check on some view would say little. I'll pin the visible text instead. `titlebar_name` must read "验证手机", and `tv_check_tip` must read "我们已经向13900000053发送了一条短信". That proves the activity actually reads the phone extra and formats it into the hint, not just that the layout inflated. I'll use the same phone number the `UserInfoActivity` start uses, so the expected string is obvious. Finally, the existing combined `isFinishing` assertion gets the new activity added, so a screen that bails out in `onCreate` on a missing or odd extra fails the test. The only other change is a new import for `ForgetSmActivity`. `TextView` is probably already imported in this file, but I should confirm that before relying on the cast.